A sport's highlights page cannot open through data binding today. The mapper does not know the highlights layout, so inflating it gives no binding and the fragment has nothing to work with. When a sport has no matches, its empty view should show a message naming the sport, and when it does have matches they should be listed with their back and lay odds. Users currently get a broken page instead of either.

The mapper keeps an array of layout ids and gives each one a local index, its position plus one, in layoutIdLookup. Creating a binding then goes through blocks of fifty, with a nested switch inside each block. The last entry in the array is fragment_report at 340, so block 6 lists cases 301 to 340 and returns null for 341 to 350. fragment_highlights is missing from the array, so the lookup fails for it and the method reaches the final return null.

I will add R.layout.fragment_highlights at the end of the array, which makes it local id 341. Putting it at the end keeps every existing index the same. Inserting it in alphabetical order would move everything that follows it and break the hand-written case numbers. Case 341 goes into block 6. It checks the tag "layout/fragment_highlights_0" and builds HighlightsBindingImpl, and any other tag throws the same kind of IllegalArgumentException the other cases throw. The two comments that give the block bounds have to change to 341 and 342–350.

The binding impl also has to change. It now maps three views, with the new messageText at index 2. Its Q method sets noMatchesMessage into that text when the dirty bits match. The test should open the page for a sport with matches and check the first row's name and its odds text. It should also open the page for a sport with no matches and check the exact empty message through messageText.